In the inquiry management list, if loading a later page fails, the list gets stuck. Load-more never fires again, and the page counter stays on the page that failed. A failed page should show a retry in the footer and let the user load it again.

Today `isLoading` is set when a request goes out and is cleared only in `resultFinished`. That path runs only on a successful reply. On a failure the else branch only handles the first page: it clears the adapter and shows the empty view. For any later page nothing happens at all. `isLoading` stays true, so the load-more guard blocks every further request. `curPage` has probably already been moved forward for the failed page, so even a reload would skip it.

The fix stays inside the failure branch. When `curPage` is above 1, I step it back by one and call `mAdapter.loadMoreFail()` so the footer shows a tappable retry. I clear `isLoading` after either outcome, so a failed first page can also be refreshed. I'm not changing `resultFinished`, because it also handles success bookkeeping. I also update the field comment. A test should check two things after a failed page-2 reply: `curPage` is back to 1 and `isLoading` is false, and a retry asks for page 2 again.